When the playlist loader reports a failure without throwing, the status stays as the caller left it, often LOADING. Receivers of the "not loaded" broadcast then cannot tell a failed read from one still in progress. A failed load should report ERROR_LOADING. Separately, cancelling playlist expansion should stop after the cancel error is broadcast, instead of carrying on into normal expansion.

In loadPlaylistFile, after playlistLoader.load, a cancelled or failed loader skips the freshness check and returns null. Nothing touches the status on that path, so a failure without an exception leaves whatever the caller set. The Javadoc even records this as intended. That is wrong for failures. Cancellation should keep the caller's status, but a failure is really an error and should be reported as ERROR_LOADING, like an exception would be. So right after load I set ERROR_LOADING when isFailed() is true and leave the cancel path alone. I update the Javadoc to say only a cancel after open keeps the caller's status. Any nearby comment that promises LOADING on failure probably needs a look too.

In the expansion code, the cancelRequested branch sets CANCELLED_EXPANDING and broadcasts an error. The else-if that follows it cannot run, but whatever comes after the if/else chain still runs once the cancel error has gone out. I return right after the broadcast.

The same two fixes apply in the sibling PlaylistManager classes. Tests should check that a loader with isFailed() true leaves ERROR_LOADING, that a cancelled loader keeps the caller's status, and that a cancelled expansion sends no further broadcasts.